The view-model helpers in app.di.viewmodel are written against opaque, single-letter type names such as Xa.a_2, Ja.a_2, Va.a_2, Ua.a_2 and i2.f_2 instead of the Koin and AndroidX types they stand for. Callers can't tell what to pass, and the file doesn't line up with the rest of the project's dependency-injection setup. The helpers should take and return the real Koin scope, qualifier and parameter types. Their behaviour, including the saved-state rule, should stay the same.

Right now resolveViewModel is an extension on Xa.a_2 that forwards a Ja.a_2<T> to an unclear function a. createViewModel takes a Va.a_2? qualifier, a supplier of Ua.a_2 and an Xa.a_2 scope, then builds a Ja.a_2 and hands it to scope.a. Whether the owner counts as saved state depends on an `is i2.f_2` check, and there is a stray import of Ja.a. The structure matches Koin's factory selection: the scope is Scope, the parameter bundle is ViewModelParameter, the qualifier is Qualifier, parameters come from ParametersHolder, the owner check is against SavedStateRegistryOwner, and the call is pickFactory. I'll switch to those names and drop the stray import. pickFactory and ViewModelParameter are marked KoinInternalApi, so I'll opt in once for the whole file with @file:OptIn rather than at each call site. I could write my own ViewModelProvider.Factory and avoid the internal API, but that would duplicate Koin's logic and could drift from it, so delegating is the better choice.

The saved-state rule has to stay exactly as it is. If state is null, savedState is null. If the owner is a SavedStateRegistryOwner, savedState is the owner. In every other case it is null. The comment needs to name the real interface. I still need to check the callers of both functions, since they must now pass Scope and Qualifier values, and any that were built around the old names will need updating. A test should cover three cases: no state supplier, a state supplier with an owner that implements SavedStateRegistryOwner, and a state supplier with an owner that doesn't. In each case it should confirm that a factory comes back and that the resulting view model resolves.